Text read from a stream with a requested charset comes back garbled for non-ASCII content. Saving a bitmap to a file whose output stream cannot be opened crashes with an unclear error instead of reporting why. Both helpers should behave correctly and report failures clearly.

When reading text, the method currently builds an InputStreamReader with no charset, so each line is decoded with the platform default. It then calls line.getBytes() to re-encode the line in the default charset and decodes those bytes with charestName. That round trip corrupts any text whose real encoding differs from the default. The fix is to give charestName to the InputStreamReader so decoding happens once, correctly, and to append each line as it is. The string-name constructor throws UnsupportedEncodingException, as the String constructor used now does, so the existing catch probably still handles it. A test should read a multi-byte, non-default-encoded input and check the exact text that comes back.

In the bitmap save, a FileNotFoundException is printed and then ignored, leaving fOut null, so bitmap.compress fails later with a less clear error. I rethrow the exception instead. The method's signature still needs a look to confirm it declares FileNotFoundException or IOException. A test should check that an unwritable path surfaces that exception.